The journey tests for starting the app and logging in only cover a fresh start and a plain login to the bind screen. They miss the guide pages (J2), logging in as a user who already has a watch, a wrong password, and a password that is too short. Starting as a known user also launches a second screen for a token refresh, which can confuse the start check. I want these paths covered with clear outcomes: the screen that opens, the toast text, and what is or is not saved for the user. That way, changes to login and onboarding cannot quietly break them.

Today `launch()` builds `SplashActivity` from the launcher intent and returns whatever `getNextStartedActivity()` hands back first. That works while the splash starts only one screen. When the user has a stored session, though, the splash probably starts `MainActivity` and then an `AccessTokenActivity` for a silent refresh. The new session tests expect the refresh to come back first and the main screen second. So Robolectric's queue returns the most recent start first, and a single call would give the start test the token screen and not the screen the user actually lands on.

The fix I prefer is to drain the queue inside `launch()` and keep the last intent that comes out, which is the first screen started. I could check for `AccessTokenActivity` by name and skip it. But that would tie the start test to the refresh detail, which belongs to the session tests. I could also peek and compare, but draining is simpler. It also leaves nothing in the queue for later assertions to trip over. The comment in `launch()` should say why it loops.

For the guide, I build `GuideActivity` and read the `ViewPager` `vg_welcome`. I check that the adapter has 3 pages and move through items 1 and 2. Then I idle the main looper so any page-change work runs before clicking `btn_welcome_go`. The test pins two things: the next screen is `LoginActivity`, and `AppSettings.IS_FIRST` is now false. The second one is what keeps the guide from showing again.

The login tests share a small helper that builds `LoginActivity`, fills `et_userName` and `et_password`, and clicks `btn_login`. A user registered with a watch should land on `MainActivity` with the server's device id in `UserSettings`. Before logging in I clear the preferences that `Accounts.signedInWithWatch` left behind, so the device id can only come from this login. With a wrong password I wait for the server's toast text "账号或密码错误". Then I assert that no screen was started and the user id is still empty.

A 5-character password must be refused on the spot. The toast should be `toast_password_length`, checked right after the click with no waiting. After idling the looper, there should still be no started screen and no user id. That proves no call went out that could have succeeded late.

Across all of this, I add a `@Before` that calls `AppFixtures.clicksEnabled()`, which the other journey test classes also call in their setup. It probably resets a click guard so that quick `performClick` calls in tests are not swallowed. The header comment should now list J2 next to J1 and J3. I still need to check that the existing plain-login test and the fresh-start test pass with the draining `launch()`. They should, since a single-start queue gives the same intent either way.